The local bookshelf screen does not build or behave as intended. Its fragment calls single-letter methods such as g(), a(), o() and b() on the fragment, the image-options builder and the sliding pane, and these do not match the public API of the support library or Universal Image Loader. As a result the view is never created, the shelf does not refresh on resume, and the drawer, download-manager and reader launches fail. The shelf should load local books, show covers with the intended placeholders and caching, and open books normally, using the same calls as the sibling fragments.

Right now LocalBookFragment overrides a(LayoutInflater, ViewGroup, Bundle) and o(), and uses g() for the activity and a(Intent) to start activities. Neither the support Fragment nor BaseFragment, as far as I know, has those names in its public API, so the @Override annotations cannot compile. If they did compile, the lifecycle would never call them: there would be no root view and no refresh from onResume. The cover options have the same problem. The builder chain a/b/c/a(true)/b(true)/c(true)/a() has no meaning against DisplayImageOptions.Builder, and slidingPane.b() has no meaning against SlidingPaneLayout. The sibling fragments and AppContext have the same pattern, and I'm fixing those alongside.

The fix is to use the real names. The inflate method becomes onCreateView and the resume hook becomes onResume, which still calls super and still sends message 1 to the handler. Every g() becomes getActivity(). Activity launches go through startActivity, and the drawer button calls openPane. For the image options I'm matching each position to its setter. The loading and empty-URI placeholders are bkstore_add_books. The failure image is frame_book_shop_cover_local. The three flags become cacheInMemory, cacheOnDisk and considerExifParams, RGB_565 stays, and the chain ends with build(). This follows the order AppContext uses for its own options, so the mapping is consistent across the project. I'm not wrapping or adapting the odd names behind helpers. The rest of the code already expects the standard API, so a shim would only hide the mismatch.

The DAO calls need the same care. The shelf refresh calls searchHistoryDao.getShelfBooks() and the tap handler calls markOpened(bookId). I believe the DAO exposes these as loadLocalBooks and updateReadtime, in the same way SpeedFragment's call is becoming loadCards. I still need to confirm both methods exist with those signatures and return types, a List<BkInfo> and taking the book id. updateReadtime should do what the comment describes: mark the book as opened before ReadActivity starts.

Some behaviour should stay exactly as it is. bookList is still cleared on every refresh. A null result still leaves only the add tile. The view is still inflated with a null parent. The book is still passed as a Serializable "bkinfo" extra, so BkInfo must implement Serializable or the cast throws. I'm calling getActivity() inside onCreateView, where the fragment is attached, so it won't return null there. The adapter is constructed with getActivity() in initViews, which also runs during onCreateView, so that is fine too.

Tests should pin down several things. Creating the fragment inflates fragment_book_local and wires up the list. Resuming it reloads the shelf from loadLocalBooks. A null list yields only the add tile. Tapping a book with the SD card present calls updateReadtime with that book's id and then starts ReadActivity with the bkinfo extra. The left title button opens the sliding pane, and the right one starts DownloadActivity. A check on the built DisplayImageOptions can confirm the three placeholders, both cache flags and the RGB_565 config.